The audio-recording lists in several fragments, including ConfigZjdWy2Fragment, build their adapters from a base class in com.wenld.multitypeadapter whose name, a_2, says nothing about what it is. That makes the code hard to read and search. Every fragment should refer to this adapter base by a descriptive name, with no change to how the recording lists behave.

Right now ConfigZjdWy2Fragment imports com.wenld.multitypeadapter.a_2, declares audioAdapter as a_2<Media>, and creates it as an anonymous subclass built from getActivity(), Media.class and R.layout.item_audio_record_layout. The same pattern appears in ConfigZjdWy3Fragment, ConfigTaskAutoWyxxFragment, ConfigTaskDcwyFragment, ExternalSituationFragment, ConfigTaskWyxxFragment and XCJGWyxxFragment. Some use the fully qualified name and some use the import. I am giving the class its descriptive name, CommonAdapter, and updating every reference in one pass. I am not wrapping it or adding an alias, because a second name would leave the unclear one in use.

In this fragment I only touch three places: the import, the field type and the constructor call. The anonymous body, including bindAudioItem and the raw new CommonAdapter(...) that is assigned to CommonAdapter<Media>, stays exactly as it is. That keeps this a pure rename. Whether bindAudioItem actually overrides anything in the base class is a separate question that still needs a look. Other files I have not opened may also reference a_2, so I will search the whole project for the old name. The build is the main check, since any missed reference will fail to compile. After that, the recording lists should still bind, show their time_length views and play audio as they did before.